More_MainActivity relies on bare integers to say which screen is active: 3 for MenuActivity.whichActivity, and 1 and 2 for which list an adapter drives. These numbers are easy to mistype and hard to read. The code should say its intent by name while behaving exactly as it does today.

Right now onCreate sets MenuActivity.whichActivity to 3. showView calls setWhichLv(1) on the middle adapter and setWhichLv(2) on the bottom one. Nothing in this file says what those numbers mean. Whoever reads MenuActivity or More_MainAdapter has to work out which integer stands for which screen or list, and a wrong number compiles without complaint. The same cleanup is going on elsewhere, for example in More_Favorite, where a message code 0 becomes a named DIAGNOSE constant.

I'll use named constants that live on the classes that own the meaning: MORE_MAINACTIVITY on MenuActivity, and MIDDERLV and BOTTOMLV on More_MainAdapter. I'm keeping plain int constants rather than switching to an enum, because whichActivity and setWhichLv take ints, so nothing else has to change type. The values must stay 3, 1 and 2, so I need to check those definitions and any comparisons inside MenuActivity and the adapter that still use literals. A test only needs to confirm that the menu and both lists behave the same as before.